RequestServiceTest binds the queue connection factory under a hard-coded JNDI name and registers the reply queue only as "replyQ". If the router resolves a different factory name, or looks the reply queue up with the JBoss "queue/" prefix, the test breaks. The fixture should bind whatever names the router actually uses, so the test keeps working on JBoss and on other servers.

Right now the setup binds the QueueConnectionFactory proxy under the literal "quanotro.mrm.jms.xaconnectionfactory". That duplicates configuration that RequestRouter owns, so the test silently drifts if the router's configured factory name changes. I'll key the binding on RequestRouter.getInstance().getMessageFactory() so the fixture follows the router. The reply queue is bound only as "replyQ". On JBoss the router probably resolves it as "queue/replyQ", the way the new AsyncRequestMessageBeanTest does, where "replyQ" is described as the off-JBoss name. So I'll bind the same replyQueue under both names and add a comment explaining the two naming conventions. I'm not making the test guess the server.

The sif queue binding, the clearing of SENT, and the INITIAL_CONTEXT_FACTORY property stay as they are. The test should pin down that a reply reaches replyQueue no matter which of the two names the router looks up.